The instrument search screen no longer builds against the current UI kit and instrument data model. The search field, the bottom-sheet alert and the found-instrument model have all changed their parameters, and the screen and its previews still use the old ones. The preview in the destination file also passes the action handler under a name that `Content` no longer accepts. The screen and its previews should compile and behave as before: the header button still clears the search, the favourite icon still shows the explanation sheet when required, and both previews still render.

Today `Content` builds its top bar with `FbsSearchField`, passing `placeholder` set to the general back-button string and an `onClear` lambda that dispatches `InstrumentSearchUiEvent.SetSearchText("")`. In `LazyItemScope.Instrument`, the favourite button builds an alert with `rememberBottomSheetAlert(title, button, text)`. When `showAlert` is true, the click sets `alert.visible = true` and never changes the favourite flag. `ContentPreview` is annotated with `FbsBottomSheetPreview` and builds `FoundInstrument` values whose `symbol` is a plain string. The companion preview calls `Content(state = state, onAction = {})`.

All of these calls use signatures that have since moved. The search field now takes `actionText` and `onActionClick` in place of `placeholder` and `onClear`. The alert now takes `buttonText` and `message`, and its `visible` is now a state holder, so it has to be set through `.value`. `FoundInstrument` now takes an `InstrumentSymbol` wrapper from `com.dorledor.data.instruments.model` and also needs `originalDescription`. `Content`'s parameter is `dispatcher: UiEventDispatcher<...>`, so the destination preview's `onAction` name is simply wrong. Because a bare lambda is passed there, `UiEventDispatcher` is probably a fun interface. The preview annotation `FbsBottomSheetPreview` probably isn't available any more, or no longer fits here. I'll switch to the standard Compose `@Preview` and keep the `FbsPreview` wrapper for theming.

I'm keeping this a mechanical migration rather than redesigning the header or the alert handling. For the search field, I map the existing string and the existing clearing lambda onto the new action parameters. That keeps what is dispatched unchanged: tapping still sends `SetSearchText("")`. For the alert, the semantics of the `showAlert` branch stay the same. Only the way visibility is flipped changes, and the comments about the favourite flag stay accurate. I considered hiding the mutable state behind a helper, but the alert's API now exposes it directly, so `.value` is the least surprising form.

In the preview data I wrap the tickers in `InstrumentSymbol("AAPL")` and `InstrumentSymbol("GOOG")`, matching the existing ticker strings. I set `originalDescription` to an empty string, since the preview only needs something valid. That applies to both the "last seen" list and the `found` list. The KDoc above the preview says the search text is non-empty, so the "last seen" section shows and the "All" header does not. That reasoning doesn't depend on the changed fields, so it stays as written.

Edge cases are few. The `.value` assignment only matters inside the `showAlert` branch; the dispatch branch is untouched. If `InstrumentSymbol` is a value class, the wrapping costs nothing at runtime. Either way, any other code that builds `FoundInstrument` in tests or fakes needs the same two updates, and I still need to check for those callers. The destination preview must switch to `dispatcher = {}`. I'll also search the project for other users of `FbsBottomSheetPreview`, `onClear` on the search field, and the old alert parameter names.

A test should fix three behaviours. Tapping the search field's action dispatches `SetSearchText("")`. When `showAlert` is true, clicking the favourite icon makes the alert visible and dispatches nothing. When it is false, the click dispatches the toggle. Beyond that, both previews compiling and rendering is the main check that the migration is complete.